The bind methods in our showcase view holders copy fields into throwaway locals such as `view`, `view2`, `textView` and `containerView` before using them once. This makes the code harder to read and review. Bind should use the fields directly, with unchanged behaviour.

In ColorShowcaseViewHolder's bind, `this.nameView` is copied into `view` and `this.swatch` into `view2`. `view` is used for the not-null check with the label "name" and the `FlexTextUtils.applyTo` call, and `view2` only for the `setFlexTint` call. The aliases add nothing. They only make a reader check that `view2` really is the swatch. I am replacing each alias with a direct reference to the field. The `itemView` local `view3` stays because it feeds the context lookup, and changing it is outside this cleanup. The same alias-inlining runs through the sibling holders and the `TransactionHistoryViews.hashCode`, so all of them read alike.

The risk is small. The fields are read once per bind and nothing writes them in between, so reading them directly should give the same values. The null-check label "name" stays the same, so any failure message is unchanged. The comment about a color id of 0 or an unknown id throwing in `ContextCompat.getColor` still applies. A test should bind a color item and assert that the name text is applied and the swatch tint equals the resolved color. An invalid color id should still throw.